Several places in the UI code pass raw numbers to Android APIs, such as mode 0 to getSharedPreferences and 2003 as a window type. Comments have to explain what these magic numbers mean. These call sites should use the framework's named constants so they read clearly and need no such comments.

LauncherActivity's onCreate opens the "adb_prefs" file with getSharedPreferences("adb_prefs", 0). A comment sits next to it only to say that 0 means Context.MODE_PRIVATE. The same literal appears in DeviceItemClickListener, DeleteProfileTask and SettingsFragment. The listener also passes 2003 to setType where it means the system alert window type. The behaviour is correct, but a reader has to decode the numbers or trust the comments. I'll replace the literals with Context.MODE_PRIVATE and WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, and import android.content.Context and, where needed, WindowManager.

In LauncherActivity the explanatory comment becomes redundant, so I drop it. In the listener I keep only the part of the comment about matching the file where PEER_BT_ADDRESS is written. Both values are identical to the old literals, so stored preferences and dialog behaviour stay the same. This is a pure readability change, so no new test is needed. Existing behaviour, including reading the same "adb_prefs" file, should still pass unchanged. Other call sites using 0 probably still need a look.